The detective-work overlay test does not exercise the game the way it really runs. It builds an anonymous instance of the glow mixin, sets its player field by hand, and calls the injected handler with a hand-made callback. A regression in how the mixin is applied to the client, or in its target, would go unnoticed. The test should ask the running client whether each entity has an outline, exactly as the world renderer does. It should check that toggling the ability outlines other entities but never the player.

Today the detective test constructs `new GlowMixin("Client") { }`, assigns `field_1724` to `Client.self()`, and uses a private `outline` helper. The helper creates a `CallbackInfoReturnable<Boolean>` named "hasOutline", invokes `thematic$overrideGlowing` directly, and returns the return value only when the callback was cancelled, otherwise null. The assertions are therefore about whether the handler intervened: null before the ability, TRUE for the pig after the press, null for the player. This couples the test to the mixin's internal handler name and its cancel semantics. It never confirms the handler is actually woven into the client's outline check.

The other tests in the suite are dropping the same pattern (`Woven.create` and `Woven.call` with hand-built callbacks) in favour of driving real game objects. I'll follow suit here. I'll take `class_310.method_1551()` and call `method_27022`, which is what the world renderer asks of each entity. The assertions become plain booleans. Before the ability, the pig is not outlined. After pressing `key.thematic.ability_0`, the pig is outlined and `Client.self()` still is not. After pressing again, the pig loses its outline.

One subtlety: a false result now merges "the mixin declined" with "vanilla says no". That is fine, because the pig isn't glowing and no spectator or glow key is in play, so vanilla should answer false. If vanilla ever returned true here for another reason, the first assertion would catch it. The `GlowMixin` and `CallbackInfoReturnable` imports and the `outline` helper go away. I should make sure `class_310` and `assertFalse`/`assertTrue` are imported in this file, and that `assertNull` is still used elsewhere or drop its import.